The school appointment screen misbehaves in several ways. If I leave the screen while the order request is still loading, the late reply or failure still tries to update the views. Orders in states 4 and 5 keep showing the pay/cancel bar, which only makes sense for unpaid orders. With no network, the "正在加载" loading dialog stays on screen over the "网络未连接" message. Reloading leaves the old loading dialog showing behind the new one. The screen should stay correct and uncluttered in all of these cases.

The loading method builds a new dialog with Util.getDialog, stores it in the dialog field and shows it. It then either starts a Retrofit call or, when Util.CheckNetwork fails, switches to the net-fail view with "网络未连接". That offline branch never hides the dialog, so the spinner stays up. When the method runs again, the field is overwritten while the previous dialog is still showing. That orphans it on screen. In onResponse and onFailure, the code hides the dialog and then goes straight on to touch scrollViewMain, relDingdanState and the text views. Nothing checks whether the screen is still alive. In the order-state handling, only state 1 shows the bar and the paid branch hides it. The existing comment says states 4 and 5 match no branch, so relDingdanState keeps whatever visibility it had before.

My plan is to follow the code's existing patterns and avoid restructuring. mMySchoolAppoint is probably a reference to the activity that is cleared when it is destroyed. An early return when it is null, right after dialog.hide() in both callbacks, is the least invasive guard. Cancelling the call would also work, but it means keeping the Call around, and I still need to confirm how mMySchoolAppoint is cleared. For the states, I'll add a trailing else that hides relDingdanState. That covers 4, 5 and any unknown state without touching the amount views. The offline branch gets a dialog.hide(). Before the dialog is replaced, I'll call dismiss() on the old one. I need to make sure the field is always non-null at that point, or the first call will crash.

Tests should check four things. Destroying the screen before the reply arrives must not touch any view. A state 4 or 5 order must hide the pay bar. Offline loading must leave no dialog showing. Reloading twice must leave exactly one loading dialog on screen.